On the registration screen, if a user opens the test date picker and the screen is then rotated or the activity is otherwise recreated, the picker reappears, but picking a date in it does nothing. The day, month and year are not saved, and the date button does not show the chosen date. A date picked after rotation should be stored and shown exactly as one picked before it.

Right now RegistrationActivity builds a TestDateDialogFragment in its click handler. It wires that fragment to mBtn_date_test and to an anonymous OnDateSetListener that writes the test day, month (0-based, as the picker gives it) and year through CITBPreferenceUtils, then shows it under the tag "date_test". When the activity is recreated, the fragment manager brings the fragment back, but the button reference and the listener were plain fields set from outside, so they are probably lost. The restored dialog's positive button then has nothing to call.

I can't serialize a listener into the fragment's arguments. So instead I'll lift the listener into a field, mTestDateListener. In onCreate, after mBtn_date_test is found, I'll look up the "date_test" fragment and, if it is a TestDateDialogFragment, hand it the new button and the listener. The click handler will reuse the same field, so both paths store dates identically. The instanceof check also handles the case where no fragment was restored.

The test opens the picker, recreates the controller, gets the restored DatePickerFragment's datePickerDialog, sets a date, and presses positive. It checks that test_day is stored and that the button text matches DatePickerFragment.getFormattedDate for that date.